ReviewGalleryPresenter keeps its review service and its gallery view-model mapping private. Collaborator classes such as the gallery collectors cannot reach the service's update stream or reuse the mapping from outside the presenter. Those members should be reachable by the classes that drive the presenter.

Right now ReviewGalleryPresenter takes reviewService as a private constructor property. toGalleryViewModel, which turns a list of ReviewGalleryItem into a ReviewGalleryViewModel, is also private. It uses the same photo list for both parts of the view model. ReviewGalleryCollector2 needs to read presenter.reviewService.galleryState and hand a ReviewGalleryCollector built from the presenter to collect. The collector probably also needs toGalleryViewModel to map what it receives. With both members private, that code doesn't compile.

I'll drop the private modifier from the constructor property and from the mapping function so they default to public. I won't add forwarding wrappers on the presenter, since that would copy the service's surface for no gain. The mapping logic, including the index fallback when original?.url is null, stays as it is. I still need to check that ReviewService actually exposes galleryState. A test should confirm that toGalleryViewModel, called directly, gives the same photos as before, including that index fallback.